The article details no-op consumer still casts its result to the old media follow response type. Follow state now comes from the social layer as a profile follow-info object, so a cast to the old type could fail at runtime. The consumer should accept the social follow result and still discard it.

NoOpArticleConsumer is an RxJava Consumer whose accept casts the incoming object to app.media.FollowResponse, then reads ArticleDetailsView.DEFAULT_BACKGROUND and does nothing else. Its comment says the follow response is discarded. The stream feeding it probably now emits app.social.FollowInfo, which carries a following flag and an EntityKey. If so, the old cast would throw a ClassCastException even though the value is never used. I only change the cast and the import to FollowInfo and leave the behaviour as it is.

I could drop the cast entirely, since nothing reads it. But keeping a typed cast documents what the stream carries and makes a type mismatch fail loudly. Other users of FollowResponse probably need the same switch, so I still need to check them. I also need to check whether FollowResponse can be removed. A test should pass a FollowInfo to accept and confirm it returns without throwing.